When a mod archive download fails, for example because the server answers 404, the details screen gives no feedback. The progress dialog stays open, nothing is saved, and the user has no idea what happened. Instead the dialog should close and the user should be told the download failed.

Right now DetailsFragment observes mod, downloadedPath, sharePath and progress with the activity as lifecycle owner. Nothing listens for a failure, so a download that fails leaves the progress dialog up and the user sees nothing. I'll observe the view model's resourceError and react in a new openError(): it dismisses the dialog, hides progress and shows a short "Download failed." toast. While I'm at it I'm moving every observer, and the back-press callback, to viewLifecycleOwner. With the activity as owner, observers and callbacks pile up each time the fragment's view is recreated and keep firing after it is gone. observeProgress can run more than once per view, so I clear its earlier observers before adding a new one. I still need to check that resourceError really gets posted on both download and unzip failures.

The current test waits for the rewarded ad and then sleeps for a fixed time. It should instead wait for the failure toast. It should also assert that the dialog is no longer showing, that no path is displayed, that the downloads folder stays empty, and that we are still on DetailsFragment.